In the share panel that opens from a thread, the actions "跳页" (jump to page), "举报" (report) and "收藏" (collect) do nothing useful in local share mode. Only "只看楼主" has its own handling. Every other item falls through to the generic "custom item clicked" path, so the page never asks for a page number. No report reaches the thread's author, and the collect state never changes. Each of these three needs to do its real job from the sheet: open the jump-page box, start reporting this thread and its author, and toggle collection.

Today the click handler in CusShareManagerAdapter, after the webview callback, checks one special case. That case is "view_master" with a LocalShareEntity and a handler, and it sends message 12 with the toggled state in arg1. Everything else with a handler goes through the generic path, which the class comment describes as message 13 with the position in arg1, or message 19 for the poster. The hosting page has no way to tell a jump-page, report or collect item apart from any other custom entry. That is the whole cause.

I'll add explicit branches beside the view_master one, keyed on the item type, each returning early. "jump_page" only needs the handler. I send an empty message 14 and let the page show its jump-page dialog, since the page owns the pagination state. "report" needs the entity. I call ChatUtil.reportThread with the context, the parsed tid and getAuthorId(), then send message 17 so the panel closes. "collect" flips getIsCollect() (1 becomes 0, otherwise 1). It calls ForumApi.collectThread through ApiClient with the parsed tid and the target state. Only on success does it send message 7 with the new state in arg1. Routing collect through the adapter keeps the request next to the state it reads. Messaging first and requesting later would show a state the server never confirmed.

There are some edge cases. Report and collect both do Integer.parseInt on getTid(), so a non-numeric tid would throw. That probably needs a look, since it's unclear whether tid can ever be empty there. A failed collect request sends nothing, so the panel and page keep the old state. The page side also has to handle messages 14, 17 and 7 as described. I still need to check that the handler on the page really does that. The class comment needs updating to list the new message numbers.

Tests should drive the real sheet. Choosing "跳页", entering 2 and confirming should show a reply page whose replies are disjoint from page 1's. Choosing "举报" should show the reasons dialog. Picking the first reason should record a report event carrying this tid and the thread author's uid.